The storage-permission screen declares its launcher field and base activity with types that differ from the other screens. The launcher should use the same result-launcher type as elsewhere and the same base activity, so that the screen builds and the grant flow works consistently.

Right now RequestStoragePermissionActivity extends host.HostContext and types permissionLauncher as launchers.ActivityLauncher, casting the result of registerForActivityResult into that type. Other screens are moving to androidx.activity.result.ActivityResultLauncher and a shared base class, j_2, whose name is unclear. Today they import the host class from several places (base.HostContext, host.HostContext, host.AppHostActivity). Keeping a separate launcher type here risks the cast failing or the screen being the odd one out, so I'll use the same types as the other screens rather than add yet another wrapper.

I'm only changing types. The registration stays in the constructor, as the activity result API requires, with StartActivityContract(1) and ResultDispatcher(20, this), and DEFAULT_VALUE is left alone. ResultDispatcher and StoragePermissionClickListener probably reference this activity or its launcher, so they still need a look to confirm they accept the new base and field type. A test should check that constructing the activity registers the launcher without a cast error, and that launching it routes the result to ResultDispatcher case 20.